The item click handler in DetailEpbbActivity names its parameters arg0, arg1, arg2 and arg3, so the header-offset logic and its comments are hard to follow. Give them descriptive names so a reader can see which value is the tapped row, without changing what a tap does.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It skips the header when arg2 is 0. Otherwise it reads pajakList at arg2 - 1 and passes that item's getPhone and getPaidDate to showDownloadDialog. The comments in the adapter setup and in the handler explain the offset in terms of arg2, which tells a reader nothing about what the value is. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and update both comments to say "position". Since these are parameter names on an override, the rename changes nothing at runtime, and no callers depend on them.

Behaviour has to stay identical. Position 0 is still ignored as the header. Position 2 still maps to pajakList index 1. The adapter must still receive the same pajakList instance, in the same row order. A test worth pinning: a click at position 0 opens no dialog, and a click at position n passes item n - 1's phone and paid date to showDownloadDialog.